In ModeClickListener, the default branch treats its target as a generic ConfirmDialog. The target it actually gets is the player's delete-video dialog. The branch should work with that dialog type directly, mark it as deleted before it is dismissed, and send the delete confirmation to that dialog's listener, so confirming a video delete reaches the right handler.

For any mode not handled earlier, the default branch casts obj to ConfirmDialog. It then sets confirmed to true, dismisses the dialog, and calls onConfirmed on its listener if there is one. The object this branch receives is the delete-video dialog in player.dialog, so the cast and the field and callback names need to match DeleteVideoDialog. That means its deleted flag, its Listener and onDeleteConfirmed. I'm keeping the order the same: set the flag, dismiss, then notify. The comment explains why: dismiss handling tells a confirm from a cancel by reading that flag, so it has to be set before dismiss. The null check on the listener stays.

The import changes from prompt.ConfirmDialog to player.dialog.DeleteVideoDialog. The action-sheet branch is not affected. I still need to check that DeleteVideoDialog exposes deleted and listener as accessible fields and that its dismiss path reads deleted. A test should confirm the flag is true when dismiss runs and that onDeleteConfirmed is called exactly once, with no failure when the listener is null.